When the server reports COIN_CONSUME_TOO_MUCH_TODAY, mapError turns it into the daily diamond-consumption limit error, while mapErrorWithInfo turns the same code into the coin limit error. Users can then see a diamond message for a coin limit. Both paths should report the coin daily-limit error.

Today mapError switches on the server code. For ServerCode.COIN_CONSUME_TOO_MUCH_TODAY it returns GiftTodayDiamondConsumeLimitedError, and the comment above that line says mapErrorWithInfo maps the same code to the coin error. The code name is about coins, so the diamond mapping looks like a copy mistake. Because of it, callers get a different error type depending on which mapper they use. I'll return GiftTodayCoinConsumeLimitedError and update the comment so it says both paths agree. I could instead route mapError through mapErrorWithInfo, but each mapper keeps its own table, and the LIMIT_TIME_GIFT_INVALID case here keeps error.msg. Merging them might change other cases, so I'll keep this to the one line.

Callers that check for GiftTodayDiamondConsumeLimitedError after mapError probably exist and need a look. The diamond error may still be right for some other server code. A test should check that mapError on COIN_CONSUME_TOO_MUCH_TODAY returns GiftTodayCoinConsumeLimitedError, the same type mapErrorWithInfo returns for that code.